In the recharge record dialog, the field that displays the game name is called `useridView`, and its comment says it holds the user id. The server's `gameName` is written into it, so the name misleads anyone reading or changing the dialog. The field should be named after what it actually shows. Behaviour must stay exactly the same.

Today `RechargeRecordDialog` holds a `TextView` field `useridView`, commented as the user id. It is bound to the layout view `tv_userid`. In the record callback it is filled with `recordProtocal.gameName`, so the field and comment describe something the view never shows. I rename the field to `gameNameView` and change the comment to say it holds the game name. I update the two places that use it: the `findViewById` binding in initialization and the `setText` in the success path.

I deliberately keep the layout resource id `tv_userid` as it is. Renaming that would mean changing the layout XML, and possibly other code that looks up the id. That is a wider change with more risk than a field-name cleanup warrants, so it probably deserves its own step if done at all. The field is private, so nothing outside the class should break. Behaviour is unchanged, so there is no new logic to test. A quick check is enough: the dialog still shows the game name after a refresh.